Calling takeFocus on the login panel does not reliably move focus onto its focus holder, especially the first time, so focus can stay on one of the input fields. Focus should land on the holder on every call, including in touch mode.

Right now takeFocus calls focusHolder.requestFocus() first and only afterwards marks the view focusable and focusable in touch mode. On Android, requestFocus on a view that is not yet focusable, or not focusable in touch mode while the device is in touch mode, simply fails and returns false. So the first call does nothing. A later call may work, but only because the flags were left set by the earlier one. The fix is to set both flags before requesting focus. I could instead make the holder focusable wherever it is created, but keeping the setup inside takeFocus keeps the method correct on its own, whatever state the view was left in. Calling it several times in a row stays harmless.

While here, I am rewording the comment above the confirmButton construction so it plainly says the button's id is its hashCode, which getConfirmButtonId hands out. This does not change any behaviour. I still need to check that getConfirmButtonId really returns that hashCode. A test should call takeFocus once on a fresh panel, both in touch mode and outside it, and check that focusHolder.isFocused() is true after that single call.